When a server response can't be parsed, the callback layer still reports success, so screens show whatever stale data they held instead of the "request failed" message. The encryption header also always says "Y", even for unencrypted requests. Parse failures should surface as failures, and the header should reflect reality.

In CallBack, parseResultFromJSON calls acceptItemVO.parseFromJSONList(json) and swallows any exception after printing the stack trace. Its own comment says callers then report success with whatever m_Listvo holds. So a malformed response reaches the listener as a normal result with old or partial data. Separately, the header-building branch sets "encryption" to "Y" in both arms of the isEncrypt check, so unencrypted requests are mislabelled.

I'll have parseResultFromJSON declare JSONException and rethrow the caught exception wrapped in one. The callers probably already catch JSONException and report REQUEST_FAILED_DATA, so that path needs no new plumbing, though I should confirm that. Listeners must treat the failure like any other. Screens that track pull state, such as FundRecordActivity and AddBankAccountActivity, need their flags reset so the next pull still works. WithDrawalsActivity needs to show its failure message in its JSONException catch. A test should check that a failed pull-up and a refused refresh both leave the next pull working.